The Retrofit service interfaces for user, discovery, common and sports endpoints declare their return type as `i0`, imported from `f.a.a.c`. Nothing in that name says what type it is. Request bodies in the common service are typed the same way, as `e0.b_2` from `l`. Anyone reading or calling these services cannot tell what they get back or what to pass in.

Every endpoint should declare standard, readable RxJava 3 and OkHttp types. The endpoints' paths, methods, parameters and response models must stay as they are. This makes the API surface understandable and keeps it in step with the libraries it depends on.

Every method in `UserApiService` returns `i0<HttpResult<...>>`, imported from `f.a.a.c`. This covers password change, register, the password, verification-code and WeChat logins, binding, reset, shipping addresses, collections, user info, feedback, coins, and detail info. The other service interfaces follow the same pattern. In `CommonApiService`, multipart image uploads take `List<e0.b_2>` from `l`, while `SportsApiService` already uses `MultipartBody.Part`. What `i0` and `e0.b_2` actually are is unclear from their names. The rest of these interfaces uses plain Retrofit annotations and `HttpResult`. The problem is readability and consistency: a reader has to chase the imports to learn what each call returns.

I want each method to return `io.reactivex.rxjava3.core.Observable` and the upload to take `okhttp3.MultipartBody.Part`. `Observable` fits because these calls are consumed as reactive streams. Switching them to `Single` or `Completable` would change the semantics callers rely on, so I'm keeping the stream type. I'm also keeping `HttpResult<Void>` rather than using `Completable` for the void endpoints. The envelope is always non-null, which sidesteps RxJava 3's ban on null emissions and leaves existing error handling on `HttpResult` untouched.

Only the declared types change. Every `@GET`/`@POST` path, `@FormUrlEncoded` and `@Multipart` marker, `@Field`/`@Query`/`@FieldMap` name and model type stays exactly as it is. The raw `HttpResult<List>` on `feedback` stays raw. The documentation comments stay too: the note that `getUserHomeInfo` and `getUserDetailInfo` hit different endpoints, and the note on what an empty or null map means for `updateDetailInfo`. A return type does not influence how Retrofit encodes the form, so that behaviour is unaffected.

Retrofit has to be able to adapt calls to RxJava 3 `Observable`. I still need to check where the Retrofit instance is built and confirm that an RxJava 3 call adapter factory is registered. Without one, the first call to any of these methods fails at runtime rather than at compile time. Likewise, the converter and OkHttp client must accept `MultipartBody.Part` for `submitImages`.

The same import swap applies in `FindApiService`, `CommonApiService` and `SportsApiService`, and probably in further service interfaces. I'll search the whole project for any remaining `f.a.a.c.i0` or `l.e0` references. Every caller that holds the result in a variable or passes it on, such as repositories, presenters and view models, needs to compile against `Observable`. Callers that build upload parts need to construct `MultipartBody.Part` values. Operators applied downstream (subscribeOn, observeOn, map, disposal handling) should be checked to make sure they come from RxJava 3, not an older RxJava.

A test should pin down three things. First, a MockWebServer-backed test for a representative endpoint of each kind: a form POST such as `loginByPassword`, a GET with a query such as `getCoins`, a `@FieldMap` call such as `updateDetailInfo` with an empty map, and the multipart `submitImages`. Each should assert the request path, method, body encoding, and that the `Observable` emits one parsed `HttpResult` and completes. Second, a `HttpResult<Void>` response must be delivered without a null-emission error. Third, a reflection check that no service method's return type comes from the `f.a.a.c` package would keep the unclear type from creeping back.